The telemetry helper that logs the outgoing request event has a dollar sign in its name, which is awkward to call and easy to confuse with generated default-argument bridges. It should get a plain name, and the request logging in the HTTP interceptor should keep working exactly as it does now.

Today the interceptor builds the request event and calls TelemetryUtils.logRequest$default with the log function, the built JSON, null, 4 and null. The nearby comment explains that this request event is logged without this.errorSink, while the response and failure events pass it explicitly. I'm renaming the helper to logRequestDefault. I'm not keeping the old dollar name as an alias: names of that form probably collide in spirit with the synthetic default-argument bridges the compiler emits, so they are best kept out of handwritten source.

At this call site only the method name changes. The argument order, the null sink and the mask of 4 stay exactly as they are, so the request event and its headers and body metadata are logged the same way. I also update the comment so it names the new method instead of a stale one.

The helper's declaration in TelemetryUtils has to be renamed in the same step. Any other callers of the old name still need a search, because they will stop compiling otherwise. A test should check that one request produces a request event with the same fields, and that no error sink is passed for that event.